When several on-screen buttons send the same message, the screen listing shows only the first one and silently drops the rest. Every button should appear, with a repeated message numbered "#2", "#3" and so on, so that each one can still be found and clicked.

Right now, for each c_GelRect doodad that is a c_Click or c_Press, a message string is built. The code skips the doodad when that message is null or already a key in the `buttons` map. So a second or third button that sends the same message is never put in `buttons` and never gets a "button ... at ..." line. The map is keyed by message, which is why duplicates collide. I'd rather not change the key to something like the rectangle, because whatever looks buttons up by message probably expects the message text.

My fix: keep skipping null messages, but when the key is already taken, add a suffix " #k" with k starting at 2 and count up until the key is free. Each time, strip any earlier " #\d+" suffix with replaceAll on the end of the string, so I get "x #3" and not "x #2 #3". One edge case: a message that already ends in " #5" on its own would have that suffix stripped on a collision. That is unusual, so I accept it. A test should give three buttons the same click message and check they are listed as "m", "m #2" and "m #3", each with its own rectangle.